Task data arrives in a different shape from what the models expect. A task's status comes as a string code, not a number, and its location address is a structured object, not plain text. Parsing fails or drops these fields, so task lists and details cannot show status or location properly.

Today TaskInfo holds taskStatus as an int and locationAddr as a String. The data now gives a text status code and a nested location object, so the mapper can't bind these fields. TaskSubInfo has the same status problem with execStatus. The filter code also passes a string: the state popup hands info.getCfgValue() to the daily list. So making these statuses strings keeps one type from picker to model. I'm changing the fields, getters and setters together so the mapper and callers see one type. Using LocationInfo for locationAddr is probably better than a String that holds JSON, which every caller would have to parse by hand.

Callers that compare taskStatus or execStatus as ints, in switch cases or adapters, now need a look. They must compare string codes and handle null, which the old int default of 0 never produced. The same goes for any code that shows locationAddr as text. TaskActivity is being brought in line with renamed fragment and popup methods at the same time. A test should deserialize a sample task with a string status and a nested location object, then check that both fields are filled in.